Updating user info from the settings screen crashes with a NullPointerException when the server reply has no data. The view should still get `onUserInfoUpdated`, with null data and the same `updateType`, so the screen can react rather than fail.

In `updateUserInfo`, the `onNext` callback builds a debug string from `response.getData().toString()` before it calls `view.onUserInfoUpdated(response.getData(), updateType)`. When the data is null, `toString()` throws first and the view is never told. The doc comment even states that null data throws first. The string is never used after it is built, so it should not be able to stop delivery. Concatenating the data directly gives "null" for a null value. I prefer that to wrapping the call in a null check, since it keeps the line readable and leaves the behaviour otherwise the same. The comment now has to say that null data is passed to the view as it is, and that `updateType` is still echoed back unchanged.

`PasswordChangePresenter`'s `onNext` has the same pattern, so I fix it the same way. View implementations that assume non-null data probably need checking. A test should emit a `Resp` with null data and confirm that `onUserInfoUpdated` receives null along with the original `updateType`.